The dialog code sends Bundle keys to the activity's handler as string literals typed inline: "dnsma_msg_text", "handler_dialog", "handler_open_market", "handler_open_url_external" and "handler_open_url_internal". The handler that reads them repeats the same literals. If the two sides ever stop matching, the handler reads a missing key. Nothing catches the mismatch, and the only sign is a failed action at runtime. Each key should be written in one shared place that both the sender and the receiver refer to. Behaviour stays the same, but a typo can no longer break dialog button actions without warning.

Today DynamicDialog builds a Message with a Bundle for each button action and posts it to tHandler. The key is a bare string typed inline at each spot. "dnsma_msg_text" is used in two places: once when the do-not-show checkbox (tmpFCB) is checked, and once for the DO_NOT_SHOW_MESSAGE_AGAIN action. The other keys are "handler_dialog" for the next-dialog action, "handler_open_market", "handler_open_url_external" and "handler_open_url_internal". The activity's handler reads these values back with msg.getData().get("..."), using its own copy of each literal.

That duplication is the problem. The only thing linking the sender and the receiver is two identical strings in two classes. A typo or a rename on one side makes get() return null. The market branch relies on a caught exception when parsing a missing URI, so a broken key there shows up only as the market page not opening, with no compile error. The other branches probably fail in other unclear ways.

The project already has a Statics class, and the activity uses it for things like Statics.pref_webview_url and Statics.TAG. I'll put the handler keys there as constants: HANDLER_DO_NOT_SHOW_MSG_AGAIN_TEXT, HANDLER_DIALOG, HANDLER_OPEN_MARKET, HANDLER_OPEN_URL_EXTERNAL and HANDLER_OPEN_URL_INTERNAL. I'll import Statics in DynamicDialog. I could put the constants on DynamicDialog itself, next to the DYNAMIC_DIALOG_ACTION_* message codes. That would be a reasonable place too. But the same cleanup is moving message-text keys, the cookie filename and the date format into Statics, so keeping all shared literals in one class is more consistent than splitting them by owner.

Each constant must keep exactly the string it replaces. That way behaviour doesn't change, and any other code still holding a literal keeps working during the switch. I need to check whether anything else reads these bundle keys with raw strings, especially the receiving case for HANDLER_OPEN_URL_INTERNAL, which I haven't traced yet. The put methods stay as they are: putString for the message text and putSerializable for the rest, even where the value is probably just a string. The receiver casts with (String) or (Dialog), and changing the put calls isn't part of this task.

On the receiving side, HybridActivity switches its get() calls for DO_NOT_SHOW_MESSAGE_AGAIN, OPEN_MARKET, OPEN_URL_EXTERNAL and NEXT_DIALOG to the same constants. Elsewhere the activity, DownloadPDFTask and the cookie store swap their own literals for Statics constants at the same time. That is the same kind of cleanup, not something this file depends on.

A test should send each action type through DynamicDialog's button handling to a test Handler. It should check that the resulting Message has the expected `what` code and that the bundle value can be read back under the shared constant. For example, the dialog content should come back for the do-not-show action, whether it was triggered from the checkbox or from the action itself. The Dialog object should come back for next-dialog, and the action value for the market and URL actions. A separate check should pin each constant to its old literal value, so stored or in-flight messages stay compatible.